The app's connection tests only cover connecting and disconnecting. Nothing checks that live traffic figures show up on the main screen while connected, or that the VPN shuts itself down when the free traffic allowance runs out. If the counters stopped updating, or the app kept tunnelling past the allowance without recording that the trial is used up, no test would catch it. I want test coverage for both behaviours against the stub API server, and it must not leave the shared server in a state that breaks the other tests in the class.

Today `ConnectTest` has a single `connect()` test that does everything inline. It gets the application, clears the VPN prepare result, points `nativeLibraryDir` at the native build, initialises `CoreService` and waits for its VPN manager. Then it opens `MainActivity`, clicks the Start button and builds `VPNService` from the intent the app started. It waits until the button reads "Stop", the state manager reports connected, notification 177 exists and the history has a CONNECT entry. After that it checks addresses and routes, disconnects, and waits for the disconnected state. The app, the button, the notification manager and the service controller are all locals, so a second test would have to copy about twenty lines of setup.

The new scenario needs that same "connected from the main screen" starting point. I will pull the setup into a private `connectFromMainScreen()` that returns the activity. It will keep `app`, `button`, `notifications` and `vpnController` in fields, because the later waits and the stop handling in the new test need them. `connect()` becomes a call to the helper followed by its existing assertions. It still looks up `selectedCountryText` itself, since only that test reads it. I prefer a helper over a `@Before` method because not every test wants to connect right away. The quota test has to prepare the server's device record before the app connects.

For the quota test I seed the device through the app's own API client, `ApiFactory.getApi()`. I create the device for `InstallationId.getRecord()`, then update it so the server reports almost no remaining traffic. I then connect and wait for `netStateUp` to change from its placeholder "-------". Its text should match a rate-and-total pattern (something per second, then a byte unit), which shows the byte counts reach the screen.

Next, the app should start the VPN service again with a stop request. I wait on `startedVpnService(app)` until it returns an intent, keeping it in a one-element array so the lambda can assign it. The connect intent was probably already taken by the helper, but I still need to check how `startedVpnService` picks its intent. `VPNService.getStopReason` should give `FREE_TRAFFIC_EXCEEDED`. Robolectric will not deliver that intent by itself, and `startCommand` on the controller would resend the original START intent. So I call `onStartCommand` on the service instance with the stop intent and a new start id. Then I wait until the button reads "Start", `programs()` is zero, and the server marks the device `isTrialTrafficExceeded`. Finally I assert the server's `remainingBytes` is 0.

The awkward part is shared state. `server` is shared across the class, and after this test the device on it has no trial left. Any test that connects afterwards would be stopped immediately. So the test ends by stopping the server and assigning a fresh one from `AppHost.startServer()`. This only works if `server` is a non-final field. I should also check that `ApiFactory` is not holding the old server's address. If the app keeps a client bound to the old server, the restart would not help later tests.

The test should pin down four things: the upload label leaves its placeholder and is formatted as a rate plus a total, the app asks for a stop with the free-traffic reason, the UI and the native processes return to the idle state, and the server records the allowance as exhausted with zero remaining.